When a picture opens on the crop screen, the crop frame should line up with the picture as it is fitted on screen. Right now the post-layout step that sizes the frame does not reliably reach the crop logic. It should, so cropping starts from the visible image bounds.

In PicCropLoadCallback, after the image loads I set FIT_TO_SCREEN, turn off scaling and show cropView. Then I post a ModeRunnable with mode 15 on imageTouch, so the crop rect is set once the view has laid out the bitmap. The runnable that handles mode 15 for this callback is the Kotlin Dispatcher. Its branch 15 casts its target to PicCropLoadCallback, reads the bitmap rect from ivImage and passes it to cropView.setCropRect. Posting to ModeRunnable probably sends mode 15 to a different handler, so the frame never matches the picture. I am swapping the import and the constructor rather than adding crop logic here, because the dispatcher already owns this branch.

That branch must read imageTouch, not ivImage, to match the field names in ActivityPicCropBinding, so the Dispatcher side needs that fix too. A test should load an image and check that the crop rect equals the bitmap rect that imageTouch reports after layout.